When a home record is built with an address, the address is silently dropped: the object keeps the name, password, description and coordinate but its address stays empty. Callers that later read the home's address get nothing. Every constructor given an address should keep it.

Several `DataHome` constructors receive an `mHomeAddress` argument, including the six-argument form and the one that adds `mIsCreator`. Each copies `home_id`, name, password, description and coordinate into fields. None of them stores the address, so `mHomeAddress` keeps its default value. The cause is plainly a missing assignment, probably lost when the coordinate parameter was added next to it. The fix is to assign `this.mHomeAddress = mHomeAddress` right after the coordinate in each affected constructor. I could route everything through one shared constructor with `this(...)` instead, but that reshapes the class for a one-line omission, so I keep the existing style.

The constructor near the top of this group also needs the assignment. I should confirm its parameter list really includes `mHomeAddress`, because otherwise the line would only assign the field to itself. Nothing else should need to change. A test should build a home through each of these constructors with a non-empty address and check that the same address reads back.